DefaultValueProvider3 holds two kinds, type 6 (the drawer content default) and type 7 (the default icon style), that nothing in the tree builds. Yet they pull DrawerContent, ToolbarDefaults and AppDefaults into the start. That weighs down startup for code that never runs. These kinds should leave the start path, and any leftover call should fail loudly rather than return something wrong.

Today the invoke switch in DefaultValueProvider3 handles case 6 and case 7 inline. Both read ToolbarDefaults.defaultIconStyle into a local that is never used. Case 6 then returns DrawerContent.INSTANCE, and case 7 returns AppDefaults.iconStyle. Nothing builds these kinds, but because they sit in this switch, their classes get dragged in with everything else. I could simply delete the two cases and let them fall to default, which returns unit. That would turn a wrong call into a silently wrong value, so I don't want it. Instead I keep the bodies unchanged in a separate holder, with one static method per type, so they stay available if someone needs them. In the switch, 6 and 7 fall into one case that throws IllegalStateException, naming the type and where the code now lives.

The other cases, 5, 8, 24 and default, stay the same. The same split is happening for UiCallback, SwitchedFunction and EventRouter, and I'll keep the pattern the same there. I still need to check that no caller constructs type 6 or 7. A test should confirm that types 6 and 7 throw, and that neighbouring types and default still return what they did.